The dashboard fragment no longer compiles against the dashboard model. Its card-tap handler asks topic items and their entry cards for a title, but those models only expose a name. Taps must open the game with the same titles as before, including mode 2's half-title.

In the branch that opens a game after a card is tapped, the handler calls getTitle() on both the card and topLevelItem. It uses these strings to build the top title and the subtitle passed to openGame. DashboardCard and DashboardItem expose getName(), not getTitle(), so these calls no longer resolve. GameItem still has getTitle(), but it is a different model, and the dashboard entries are probably not GameItems. I could add a getTitle() alias to the dashboard models, but pointing the callers at getName() keeps one accessor per field. So I switch every call here to getName() and leave the logic alone.

Mode 2 still takes substring(0, length / 2) of the card name. For "ABCDE" that is "AB", and for a one-character name it is empty. Every app other than 1 still forces mode 8. A test should check both top titles and that openGame still receives the topic and card ids. Other callers of getTitle() on these models still need a look.